Customers added through the add-customer form, and stage, star or reminder changes made on the customer detail screen, are not backed up when those screens close. A user who logs in on a new phone then gets stale or missing data. Each screen should hand its changes to the backup as it closes.

Today the save path in AddCustomerActivity stores the customer, calls setResult(RESULT_OK) and finish(), and nothing more. A backup only happens when something else explicitly starts a sync, so a freshly added customer is not in the server backup until then. I want the form to notify ActivityUtil once it finishes, the same hook the detail screen will call. The detail screen can do this by overriding finish(), because it closes through several routes. In the form I only need the save path, so I call ActivityUtil.onActivityFinished(this) right after finish() there. Whether this helper should skip the upload when nothing changed still needs a look in ActivityUtil.

The sync test should stop seeding customers directly and instead add two through the form, typing name and phone and tapping save. It should wait until the server backup holds two entries. Then it changes one customer's stage to 进件客户 on the detail screen and goes back. After a restore on a new phone, it checks that customer's phone number and its progress.